The Jce struct classes serialize through one-letter overloaded stream calls named `a`. That makes it hard to tell which call writes a value, reads a string, or reads a typed field. The structs should go through the readable `write`, `read` and `readString` methods instead, with the wire format unchanged.

In VideoFilterItem, `writeTo` sends every field through `_os.a(value, tag)`, and `readFrom` uses `_is.a(tag, required)` for strings and `_is.a(sample, tag, required)` for the option list. The single name `a` hides the difference between a string read and a sample-driven read. I'm mapping each write to `write(value, tag)`, the two-argument string reads to `readString(tag, required)`, and the sample-based list read to `read(sample, tag, required)`. The tags, the required flags, the null check on `fileterName`, and the lazily built `cache_optionList` holding one `FilterOption` all stay as they are.

Renaming only this file would leave the codebase mixed. The same substitution is going into the other structs (OptionGroup, CoverDataList, LiveVideoListResponse and more), and the stream classes need to provide these names with the same semantics. That needs a look. A round-trip test should write a VideoFilterItem with and without `fileterName`, read it back, and get equal fields with identical bytes.